The TV profile editor hard-codes two values. It picks a default avatar using 24 as the count, and it caps the profile name at 20 characters. If the avatar set or the shared name limit changes, this screen silently falls out of step with the rest of the app. It should follow the shared definitions.

In the edit dialog of TvProfilePicker, a new profile gets its starting avatar from `Profiles.list(act).length() % 24`. The name field gets a `LengthFilter(20)`. Both numbers are literals that restate facts owned elsewhere. The avatar count probably belongs to AvatarArt, which draws the avatars. The name limit probably belongs to ProfileLogic, which presumably validates names. If either owner changes, the picker could pick an index with no art, or allow names that validation later rejects. I will use AvatarArt.COUNT and ProfileLogic.MAX_NAME so there is one source for each, rather than a local constant that could drift the same way.

Existing profiles keep reading their stored "avatar" value unchanged. I still need to check that COUNT equals the number of drawable avatars and that MAX_NAME matches the trimming or validation applied when saving. A test should check that a new profile's default avatar index stays within 0 to COUNT−1 for any number of profiles. It should also check that the field accepts exactly MAX_NAME characters and no more.